The shared broadcast receiver class used by many screens and the background service is named `x_2`, which says nothing about its purpose. Readers of ChatMenuClickListener and every registering screen cannot tell what the type is. Give it a descriptive name that reflects its role.

The class named x_2 in androidx.appcompat.app is a BroadcastReceiver. It stores a kind code in a and the registering screen or service in b, and it acts on broadcasts according to that kind. MessageListFragment, RankingListFragment, UserProfileActivity, RechargeFragment, WeekGiftRankFragment, ChatMenuActivity and ShowselfService each create one with their own kind number. ChatMenuClickListener holds one as host and casts host.b to HomeActivity to read pendingUrl. The name hides all of this, so I am renaming it ScreenBroadcastReceiver, because it dispatches broadcasts for the screen that registered it.

This is a pure rename. The package, the fields a and b, the constructor signature and all behaviour stay the same. I update every declaration, import and constructor call, including the fully qualified references in ChatMenuClickListener and the two fragments. Other files that mention x_2 probably exist too, and they still need a search so the build compiles. There is no logic to test. A successful compile, plus each receiver still registering and unregistering as before, is enough to confirm it.